The address model's JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from an unclear package, io.super_.cart, instead of the Moshi library. It should build against real Moshi so address parsing compiles and validates as its comment describes.

Today this adapter takes every Moshi type it uses, plus the two error helpers, from io.super_.cart. That is not where Moshi publishes them, so I expect the imports not to resolve against the real library. The body already uses the proper names, so the fix is just to point each import at com.squareup.moshi. The two helpers come from com.squareup.moshi.internal.Util, imported by member as the file already does. I'm keeping those member imports rather than importing Util whole, as the authorization adapters do, so the body stays untouched.

The sibling address adapters need the same swap. The authorization and product-card adapters go further: their calls are renamed to fromJson, toJson, selectName and the like. Other adapters still need a check. A test should pin down the behaviour the comment promises: postal_code and region_fias must be present and non-null, failing through missingProperty or unexpectedNull.